In the Mpox evaluation, an Mpox shot given after a completed two-dose series is not handled as a booster. Such a shot should be evaluated as a valid booster dose, and any later shot as an accepted extra dose, so that evaluations of these patients come out right.

The rule "Mpox: If a booster dose is administered, evaluate the shot as Valid" joins a TargetDose to the shot being evaluated. Its indexed constraint, administeredShotNumberInSeries == currentShotNumberDeclaration, matches the current shot against itself. The check meant to look back at the dose before it therefore never sees that dose, and a third shot after the series is probably not marked as a booster. The fix is to compare against currentShotNumberDeclaration - 1, so the join finds the previous shot. Because the constraint is indexed, the predicate and the extractor for the index's right side must change together, each with a new expression hash; otherwise the index and the test disagree. The rule source in the Mpox .dslr probably needs the same edit, which I still need to check. For a first shot the lookup becomes shot number 0, which should simply match nothing.

The test should use CVX 206 shots on 2023-01-10 and 2023-02-10 as the series, then 2024-06-01 and 2024-08-01. It should pin the third shot as VALID dose 3 with BOOSTER_DOSE and the fourth as ACCEPTED dose 4 with EXTRA_DOSE.